The down-sync screen runs several count queries against the local SQLite database to fill the local-count labels for Aadhaar, villages, CBO members and CBOs. The result sets from these queries are never released. Each cursor should be closed once its value is read, so that repeated visits and refreshes do not pile up open database resources.

In down_sync_data, each label-refresh method runs a query into rs, moves through it reading getString(0), and writes the value into a label such as lbl_m_aadhar_sqlite, lbl_m_village_sqlite, lbl_mp_cbo_member_sqlite, lbl_m_cbo_member_sqlite or lbl_m_cbo_sqlite. After the loop, rs is simply dropped. Android cursors hold native window memory until they are closed or finalized. That produces "cursor finalized without prior close" warnings and, over many refreshes, can exhaust cursor windows.

The smallest fix is to close rs right after the read loop, inside the same block where it is used, in all five methods. A try/finally or try-with-resources would also cover an exception in getString, and that would be stricter. But these methods have no exception handling, so a plain close after the loop matches the existing style. Other files that open cursors probably need the same review. A test should check that each refresh leaves no open cursor behind and that the labels still show the same counts as before.